The now-playing screen still reads its styling from the generic theme tokens bag: message text, subtitle, the "live" label and the album-art corner radius all come from the shared tokens. Those values now belong in a now-playing-specific section of the theme. Until this file reads from there, the screen does not follow that section, and it blocks removing the old fields. The file also calls width/height accessors on its rect types that no longer match the accessor names those types expose. The screen should render exactly as before while reading from the new theme section and the current rect accessors.

The composables in this file fetch the Theme from the TextStyleFactory consumed from LocalThemeHolder.configurationLocal, which exposes it as textMeasurer. They then reach into theme.tokens. Several things come from there: messageTextStyle for the message row, subtitleTextStyle for the title style in the metadata block, liveTextStyle for the live badge in two places, and artCornerRadius for the art shape, the space tiles, and both skeleton art placeholders. The theme now carries these under a nowPlaying group with the names message, subtitle, liveLabel and artRadius. So every one of those reads needs to move over, and any local typed as ThemeTokens or TextToken has to become NowPlayingTheme or TextStyle.

One local is named tokens and only ever reads artRadius from the now-playing group after the move. I'll keep the name and change only its type to NowPlayingTheme, so the rest of that large composable stays as it is. The motion tokens still come from theme.motion, so that line is fine. For the live label, getTextStyle is called later with the style in both spots, and the local's type changes to TextStyle. I should check that getTextStyle and the live-label code paths take that type. If getTextStyle is overloaded per token type, the call sites still compile. If it isn't, they need a look.

The second issue is the rect size accessors. PixelRect, Rect2-derived bounds and the result of scaledRect expose getWidth() and getHeight() now, not width() and height(). That shows up everywhere sizes are turned into dp by dividing by density. It's in the tile skeletons, captionTile arguments, the live badge outer box and its dot, the PayloadB size, drawProgressBar's height, and the packed drawRect size. It also hits the title and controls widths passed to TransportProps. These are mechanical renames. The arithmetic stays the same, including Integer.valueOf(...).floatValue() / density and the float bit-packing into longs.

I could keep theme.tokens alive and have it forward to nowPlaying. That would hide where now-playing styling really lives, though, and leave two sources of truth. Adding width() aliases to the rect types would also be wrong for the same reason. Other files are unchanged, so the new theme fields and getters presumably exist already. This file is just catching up, and it should compile against them without edits elsewhere.

Edge cases are few, since values should be identical. drawProgressBar's fade start computation depends on height and extra. It uses 1.0 when the total is 0 or less, and that's untouched. The fixed -460292 color for message text and ThemeColors.onSurface for the title stay as they are. I need every artCornerRadius use gone. There are four: the art shape, the tile shape, and two skeleton art backgrounds. Missing one would either fail to compile or keep reading a stale value.

For tests, I'd pin the art and tile corner radius to nowPlaying.artRadius, say by setting a distinctive radius in a test theme and checking the np-art and np-skeleton-art shapes. I'd do the same for the live label and subtitle text styles. Screenshot or layout tests for the skeletons and live badge should confirm the pixel-to-dp sizes match the previous layouts. A small unit test of drawProgressBar with height 40 and extra 60 should still give a fade start of 0.4.